The oil-change admin interactor no longer matches the shared repository and request/response models, which have been reworked. The repository's output listeners are now assigned as properties rather than through setter methods, and the generic request, where, order and oil-change record types use different argument names. The interactor still uses the old forms, so it does not build. It needs to build against the new API while doing exactly what it did before: the same plate lookup, and the same insert and update of oil-change data.

Right now the interactor's init block registers itself as the get, insert and update output by calling setRepoOutputGetGenericTable, setRepoOutputInsertGeneric and setRepoOutputUpdateGeneric on proximateRepository. The lookup builds a GenericProximateRequest with select, where, order and limit against the minissan_oil table. It uses a "like" GenericPropertyWhere on license_plate and a GenericPropertyOrder on id descending, with LimitCondition(0,50). Insert wraps a single OilChangeTableResponse in a list passed as data. Update passes the record as data and uses idUpdate set to responseGetVehicle!![0].id. The repository now exposes repoOutputGetGenericTable, repoOutputInsertGeneric and repoOutputUpdateGeneric as assignable properties. GenericProximateRequest now takes fields, wheres, orders and id. GenericPropertyWhere now takes type and key, and GenericPropertyOrder takes type. OilChangeTableResponse names its values dateLastOilChange, kmLastOilChange, kmNextOilChange and reminderOilChange. Every renamed argument here is therefore a compile error.

I could add compatibility setters to the repository, or secondary constructors that accept the old names. That would leave two vocabularies for the same thing. The sibling interactors for mech-tech revision, SOAT and preventive maintenance are moving to the new names as well, so I follow them and rename at the call sites. The shape of each call stays as it is. One thing to notice is that fields now carries what used to be select ("*") as well as what used to be data, which is a list for insert and a single object for update. It probably takes a loosely typed value. It is worth checking that the repository still serializes each case the way the backend expects.

The mapping needs care because the km values are both plain strings, so a swap would compile silently. lastDate goes to dateLastOilChange, lastKm to kmLastOilChange, nextKm to kmNextOilChange and reminderChange to reminderOilChange. licensePlate keeps its name. The table name, the like condition on license_plate, the id-descending order and the 0,50 limit must come through unchanged. The update must still target the id of the first fetched row, and the comment about the 50 newest rows stays accurate.

A test should check several things. Construction assigns the interactor to all three repository output properties. The lookup request carries table minissan_oil, one where with type "like", key license_plate and the given plate, one order on id with type "desc", and limit 0,50. The insert request holds one record whose four fields map from the right arguments. The update request carries that record plus the id of the first previously fetched row.